The exhibit cards in the home recommendation lists (the linear and grid adapters, both the older and the V2 ones) are hard to read and maintain. The image-loading chains call two methods with unclear single-letter names, so nobody can tell at a glance which drawable is the placeholder and which is the error image. The text and theme helpers used for the cards also have vague names. Every card should clearly show an empty string when the product or exhibitor name is missing and give the invite button the primary-colour background. The same should hold in all four adapters.

In this adapter, `convert` sets the product and exhibitor names through `StringUtils2.toDisplayText`. It gives `iv_item_invite` a background from `ThemeUtils.getThemeDrawable(App.getInstance())`. The cover image is loaded with Glide in three branches, keyed on `getScope() == 1` and `getInPool()`. Each branch chains `.a(...)` and `.b(...)` with the same drawable before `.into(iconImage)`. The meaning of `a` and `b` is unclear from the names, and `toDisplayText` and `getThemeDrawable` leave open what they return. The same pattern is copied into ExhibitGridAdapter, ExhibitGridV2Adapter and ExhibitLinearAdapter, so the confusion repeats everywhere.

I want each call site to say what it means. The names only need a null guard, so a helper that states "null becomes empty" reads better than a vague "display text" one. The invite background is the primary theme colour, and the helper name should say it creates that drawable. For Glide I'll use the standard `placeholder` and `error` request options. Both take a drawable resource id, which matches how `a` and `b` are used here, so the drawables stay where they are. Wrapping the Glide chain in a shared helper would reduce the duplication, but it would grow this task. I'll keep the three branches and the scope/in-pool logic intact and only make each step readable.

The branches themselves keep their current order and drawables. For hidden items outside the pool the resource id is still passed to `load`, with the same icon as placeholder and error. Visible items still load `coverImage` with the can-not-see icon as fallback, and the non-scoped case still uses `icon_placeholder_bg`. I need to confirm that `toDisplayText` was only a null guard. If it also trimmed or replaced blanks with a dash, the new helper would change what users see, and I'd want that decided on purpose. The same check applies to `getThemeDrawable` against the new primary-drawable helper.

This touches StringUtils2 and ThemeUtils, and probably other callers of the old helper names, which still need a look. All four exhibit adapters should get the same edit so they stay consistent. A test should check that a null product or exhibitor name renders as an empty string. It should also check that each scope/in-pool branch asks Glide for the expected placeholder and error drawable.